This utility file imports RxJava's Observable under the alias EventStream, so the loading-state binder and the text-change extension are typed with a name that exists nowhere in RxJava. Readers and callers must work out what the alias means, and it clashes with how the rest of the codebase refers to the type. The file should use RxJava's type by its real name, with behaviour unchanged.

Right now `io.reactivex.Observable` is imported as `EventStream`. `bindLoadingState` takes `List<EventStream<out Result2<ApiError, A>>>` and calls `EventStream.combineLatest(states) { it.toList() }`. `TextView.textChanges` is declared as `EventStream<String>` and built with `EventStream.create`. The alias hides that these are plain Rx Observables. It also makes signatures read as if they use some project-specific type. Since it is only an import alias, it has no effect at runtime or in the compiled signatures.

I'll drop the alias and import `Observable` directly, then rename the four uses in this file. I prefer this to keeping the alias and adding a comment, because a comment doesn't fix what readers see in the signatures. Callers aren't affected, because Kotlin import aliases are file-local and callers already see `Observable` in the compiled signatures. A quick search for other files importing the same alias is still worthwhile. I also need to check that no other `Observable` is imported in this file, because that would collide. No new test is needed. Existing tests covering `bindLoadingState` visibility toggling and `textChanges` emission should pass untouched, and compilation is the real check.